When the AEAD cipher is initialised through the fallback path, used when updateAAD isn't supported or no parameters algorithm is set, the requested MAC size is dropped. Only the nonce and additional data are passed along. Callers asking for a non-default tag length get the wrong tag. The fallback should honour macSize the same way the parameter-based path does.

In CcmGcmCipher.init there are two routes. With updateAadSupported and a non-null parametersAlgorithm, I build AlgorithmParameters from a NonceParameters(nonce, macSize) encoding, so the tag size is carried. Otherwise I call cipher.init with a NonceAadSpec built from just the nonce and additionalData, and macSize is silently ignored. Whatever tag length the spec or provider defaults to wins. I'll pass the tag size into NonceAadSpec alongside the nonce and AAD, and update the comment to say so.

macSize here is in bytes, while spec-style tag lengths are normally in bits, so I convert with macSize * 8 instead of passing the raw value. NonceAadSpec's constructor probably needs a new three-argument form taking the bit length, and that has to be checked. A test should run the fallback path with a non-default macSize, such as 8 bytes for CCM. It should assert that the ciphertext tag has that length and that decryption round-trips. A 16-byte case should show behaviour is unchanged.